The interstitial controllers in app.livingroom, such as SnacksPageBoostNux, refer to the trigger action enum by the binary name InterstitialTrigger$Action and import it that way. Those references should use the normal Java nested-type form, so the sources read like ordinary Java and compile cleanly against InterstitialTrigger.

SnacksPageBoostNux builds its static trigger by passing InterstitialTrigger$Action.SNACKS_PAGE_BOOST_STORY to the InterstitialTrigger constructor, and it imports InterstitialTrigger$Action as though it were a top-level type. Action is probably a nested enum inside InterstitialTrigger. The dollar-sign spelling is its binary name, not how Java source should name a member type. Because the class already imports InterstitialTrigger, I can write InterstitialTrigger.Action.SNACKS_PAGE_BOOST_STORY and delete the separate import. I prefer that over importing InterstitialTrigger.Action by itself, because it matches the qualified style I'm using elsewhere and adds no new import. The enum constant and the trigger value don't change.

The same pattern shows up in many sibling classes, including CommentLikeNux, OfferDetailSaveNux, GroupAddModeratorNux, InspirationCameraNuxManager and SaveButtonUtils. They all need the same edit, and I still need to grep for any other files that use the dollar-form reference. There is no behaviour to test. A successful compile, plus the existing trigger lookups still matching SNACKS_PAGE_BOOST_STORY, is enough to pin it down.